The credit card "determined amount" warning row, and several other screens, set their padding through helpers whose class and method names are unclear single letters. Nobody reading the layout code can tell those calls add padding, or which sides they pad, without opening the helper. I want these calls to read clearly as padding, one consistent name in every caller, with no change at all to how any screen looks.

The warning row builds its modifier by chaining clip to a 12dp rounded shape, then a red transparent background, then a call to `cjk.O` with 12dp. The comment says that last step is padding that sits inside the tinted area. The text gets `cjk.I` on a weighted row modifier with 12dp, 0 and a trailing 2. That trailing int is probably a mask telling the helper which arguments to treat as defaults. The only thing wrong is the naming: `cjk` and its methods `O`, `I`, `L` and `o` are unreadable.

I plan to put all of these behind one readable class, `PaddingKt`, with overloads named `padding`, and to point the import at it. Each old method takes a different number of parameters: one dp for all sides, two values for horizontal and vertical, two values plus a mask, and four sides plus a mask. So the overloads can share a name without any call becoming ambiguous. I could instead give each form its own name, but one overloaded name matches how the layout API is normally read. The argument lists stay exactly as they are, so the masks keep their meaning.

The order of clip, background and padding has to stay as it is, or the fill would spread past the corners or the padding would move outside the tint. The same helper is used in the gift success, contact item and month-year picker screens, and those must switch too. I still need to check whether anything else refers to `cjk` before the old class goes away. A screenshot test of the warning row should pin the 12dp inset inside the red rounded area and the text's 12dp horizontal padding.